When a web page asks the app to scan a code, the scanner opens but never returns what it reads. Instead it acts on the code itself, for example by opening a URL. The page that asked then gets nothing back. The scanner should hand the scanned code back to the caller, so pages can use scanning as an input.

Right now `ScannerActivity`'s result handler stores the first scan's original value in `scanResult`. It then branches on its content. An "http" prefix opens the webview router and a "torrenix://cstore" prefix is handled as an in-app link. Other values go on to the later branches. None of these paths return anything to whoever started the activity. A caller that launched the scanner for a result only sees it close, with no code. The activity already carries a `from` field, and I can use the value 2 to mark "launched on behalf of a caller". That keeps the existing routing untouched for the normal entry points and avoids a separate activity.

In that case I call `setResult(RESULT_OK)` with an Intent whose "code" extra holds `scanResult`, then finish. This check comes before the URL checks, so a URL scanned for a page goes back to the page instead of opening. That needs the `Intent` import. The launcher, probably the JS bridge's QR handler, still needs a look. It has to start the scanner for a result with `from` set to 2, read "code" in its activity-result handling, and pass the value to the page's callback. A test should drive the page's scan call, feed the scanner a result, and pass the resulting code and intent back to the host. It should then assert that the page's callback URL carries the scanned value.